The APAC registration business object has no way to read or save the breast prosthesis data that belongs to an APAC. It can already read and save the other specific blocks, such as bariatric, medication, nephrology, chemotherapy and radiotherapy. Because of this gap, an APAC for a breast prosthesis procedure cannot keep its complementary data. Reopening it shows nothing, and saving it again cannot replace what was stored before. I want the business layer to load the prosthesis data of an existing APAC and to store it on save, the same way it does for the other APAC types.

CadastroAPACBO extends CadastroAIHBO. It already has a getter and an insert method for each APAC-specific block, and each one is keyed by the APAC's idAtendimento. getQuimioterapia, for example, returns null when the SppsProducaoApac is null or has no idAtendimento. insertRadioterapia builds a DAO, runs it, and wraps any DaoException in a BusinessException. Breast prosthesis has nothing equivalent. The DTO SppsApacProteseMama and its SppsApacProteseMamaDao exist in the spps packages, but nothing in this class uses them, so the screens have no business-level entry point for that data.

I'll copy the existing pattern instead of building a generic mechanism. The sibling methods all follow the same shape and the callers probably expect it. The getter returns null when the APAC is null or has no id yet, which means an APAC that has never been saved. Otherwise it calls findByPrimaryKey with idAtendimento, which probably returns null when no row is stored. I'll document that null in a short javadoc, because callers need to handle it. Unlike the chemotherapy getter, this one takes no procedure argument. The data is one record per attendance, so the attendance id alone should identify it.

The insert method sets idAtendimento on the value object from the APAC, deletes any existing row for that id, and then inserts. Deleting first is what makes a re-save work. Without it, a second save would hit a duplicate key or leave two rows. I still need to check that the DAO's delete accepts the id and does not fail when no row exists. The insert also assumes apac and its id are non-null, as insertRadioterapia does. Calling it on an unsaved APAC would fail, so callers have to save the production record first. This method uses the DAO's default connection and so is not part of any surrounding transaction. That matches the siblings, but it is worth keeping in mind.

Callers still need work. The APAC form helper has to call getProteseMama when it loads an APAC and insertProteseMama when it saves, probably only when the procedure needs the prosthesis block. Tests should cover three things. The getter returns null for a null APAC and for one with no id. Saving twice leaves exactly one row, with the values from the second save. A DaoException reaches the caller as a BusinessException.